The browse-by-category tab misbehaves in several ways. If the server answers with an error status, the response handler throws instead of showing an empty list. A request that fails after the user has left the screen crashes on the missing view. The shimmer placeholders are never actually stopped after data arrives. Every pull-to-refresh appends the same items again to the shared search list.

The tab should show no rows on an error status and survive late callbacks. The shimmers should stop properly, and a refresh should replace the search list, not grow it.

In `onFailure` the fragment calls `super.onFailure` and then goes straight to `requireView()` to stop the swipe refresh and fade the shimmer. If the fragment's view was destroyed before the callback arrives, `requireView()` throws. The failure path keeps the loaded flag unset, so nothing is lost by returning early when `view` is null. The next `onViewCreated` requests again. I'll put the guard right after `super.onFailure`, so the base class behaviour still runs.

The shimmer walk in that same failure path is broken by design. It creates an empty `Stack`, registers a global-layout listener (`ViewStackListener`) that fills the stack later, and then immediately runs the `while (!stack.isEmpty())` loop. That loop sees an empty stack and exits. Any ViewGroup branch would only register yet another listener that pushes the shimmer's own direct children, never the popped group's children. So no `ShimmerLayout` is ever reached.

The view is already laid out by the time a network callback fires, so there is no reason to wait for measurement. I'll seed the stack synchronously with the shimmer's children. When a popped view is a `ViewGroup`, I'll push that group's children, not `shimmer`'s. That gives a real depth-first walk. The `ViewTreeObserver` import then goes away. `ShimmerStarter` in the success path has the identical bug and needs the same treatment. `ViewStackListener` may end up unused and probably needs a look afterwards.

In `onResponse`, an error status gives a null `body()`, so the filtered list is null. The current code turns that into a thrown `TypeCastException`, and `contentList` is left cleared. I'll fall back to an empty `ArrayList`, so the tab simply shows no rows. The adapter notify and shimmer fade still run through the null-safe `view?.` calls. I considered keeping the throw and catching it higher up, but an empty list is exactly the wanted outcome.

The other bug in `onResponse` is the loop that copies every content item into `NewBooksCollectionActivity.searchContent`. It only appends, so each refresh duplicates everything. Clearing it before the loop makes it mirror the latest response. One edge case: on an error status the clear still happens and nothing is re-added, leaving search empty, which matches what the tab shows. The title and author fragments have the same null-body cast and late-view problems. They should get the same fallback and `view == null` guards, plus a check so the author list doesn't stack a second `SectionIndexDecoration`.

Tests should pin three things. On a 500 response with a non-list `details`, each browse tab should hide the shimmer and show no rows without crashing. Rows should load normally on success, and the author and title lists should keep exactly one item decoration. Refreshing twice should leave the search list without duplicates.